The cache that keeps the logged-in user and the server's configs does its own Gson encoding on top of SharePreferenceUtils, while the shared object helper in base.common.core.util does the same work against a different preference store. Both should share one object helper and one store, and users already logged in must not lose their saved user or configs.

Today CacheUtils holds its own static Gson. It reads "user" and "login_data" from SharePreferenceUtils with an empty-string default and writes them back as JSON. SpUtils already offers getObject and putObject, but it is backed by the blankj SPUtils instance, which is probably a separate preferences file. If I simply pointed CacheUtils at SpUtils as it stands, every saved login would vanish after an update. So I am moving SpUtils onto SharePreferenceUtils first, then having CacheUtils call it. The keys stay the same and the JSON is still plain Gson, so existing entries should decode unchanged. Any other SpUtils callers will now read from the SharePreferenceUtils store, and that still needs a look.

On the missing-key case, the old code handed "" to Gson and got null back. The new path passes a null default to SharePreferenceUtils.get, and I still need to check that get handles a null default. A test should cover three things: a value written by the old code still reads back, a round trip through saveUser and saveConfigs works, and a key that was never set yields null.